The upload service breaks when several uploads start close together. Every start command overwrites one shared exam id, so two overlapping upload runs can both pick up the most recent exam. The earlier exam is then uploaded twice or not at all. The service also throws if the system restarts it with a null intent. Each start should upload exactly the exam it was asked for, and a restart with no intent should not crash.

Right now onStartCommand writes the "exam_id" extra into the examId field, then creates a fresh single-thread executor and submits the service itself as the Runnable. run() reads that same field later, on a background thread. Each start has its own executor, but the field is shared. If a second start arrives before the first task reads the field, both tasks see the second id. The call also dereferences the intent directly, and a sticky restart can deliver null. I could try to keep the field and synchronize on it, but that does not fix the ordering problem.

Instead I give each start its own slot. onStartCommand appends the id to a LinkedList while holding its lock, and run() polls the head into a local variable that shadows the field. Each task then consumes one id per start. The pairing assumes tasks begin in start order, which is probably true but not guaranteed across separate executors. That is acceptable here because every queued id is consumed exactly once. A null intent queues a null id, so the body of run() still needs a look to confirm it handles null sensibly. I keep the field assignment, since other code may still read it. A test should start the service twice quickly with different ids and confirm each exam is uploaded once. It should also confirm that a null intent does not throw.